The profile, list, search and review screens can crash or fail to update because their LiveData is written from coroutines that may run off the main thread, for example the review loads launched on the IO dispatcher. Results, errors and loading states should reach observers reliably whatever thread produces them.

In LoadUserByIdAction the coroutine writes profileState with setValue, an ApiResult.Success for a non-failure value and an ApiResult.Error for a failure. setValue is only allowed on the main thread, and nothing in this lambda guarantees that. SectionRatingCollector launches LoadReviewAction on Dispatchers.getIO(), and these actions probably share that pattern, so a write here can throw instead of publishing. The same misuse shows up in LoadAllAnimeListAction, LoadNextPageAction, the section collectors, LoadSearchAction and the review classes, so I switch them all to postValue together.

I could wrap each write in a switch to the main dispatcher instead, but postValue is thread-agnostic and keeps these lambdas small. The cost is that postValue coalesces. If LoadReviewAction posts Loading and ReviewListCollector posts a list before the main thread runs, observers may only see the list, so the comment's promise that Loading comes first becomes weaker. This file only writes one value per result, so it is unaffected. Tests need an instant task executor so posted values are readable right away, and they should check that profileState holds Success or Error after a background emission without throwing.